The Riyadh flyer job tests cover only a guest tapping a retailer's heart on the Retailers tab, which opens the login dialog. Nothing tests the main case: a signed-in user taps the heart, the retailer is saved as a favourite, and a later main screen shows it under the favourites filter. That path depends on the backend persisting the favourite and on the home screen reading it back, so a regression in either goes unnoticed. This test class also keeps its own private way of starting the stub backend on a shared port. It should use the same backend start and stop that the other job tests use.

This test class runs three tests today: the guest-heart login dialog, the retailer page tabs, and flyer reading. Each starts the stub backend through a private `backend()` helper. That helper calls `AppHost.startBackend(port)` and stores the chosen port in a companion-object `port` field, with a comment saying the app keeps its network client, and so the backend's address, for the life of the process. Teardown is `server.stop()`. The shell test works the same way, with a port picked once in its own companion. Each class reuses one address to avoid the app's long-lived HTTP clients pointing at a dead server.

I want `AppHost` to own that concern. My plan is for `startBackend()` with no argument and `AppHost.stop(server)` to handle the stable address in one place. The per-class port fields and helpers then go away. That removes the `BackendServer` import here, and the `ViewGroup` import is unused. I still need to check that `AppHost.startBackend()` really does reuse an address across tests in one JVM. If it does not, the later tests in the class would fail against the wrong port. Putting the fix inside each test class, as today, only repeats the workaround.

The new test is a signed-in user favouriting a retailer. Signing in needs the launcher. I launch it with `AppHost.launcherIntent()`, grab the activity, and call `Journeys.registerAndLogIn(server, auth, "fan@example.com")`, which should return the intent for the main screen. On the first main screen I wait for the Retailers grid using the existing `retailers` helper. I find the "Volt Electronics" row and tap its `fav_img`. Then I wait for the toast "Added to favourite retailers", read through `ShadowToast.getTextOfLatestToast()`. The toast shows that the app got a success reply. It does not show that the state survives.

To show persistence, I close that scenario and launch a second main screen from the same intent. It has no in-memory state from the first, so its favourites must come from the backend. There I find the favourites chip in `rv_tab_layout`. It is the child whose `img_fav` is shown, and I tap its `rl_item`. Then I wait until the visible retailer names are exactly "Volt Electronics". Comparing against the full list, rather than checking that the name is contained, also catches a filter that does nothing. The chip may not be laid out at first, so the tap goes inside `await` and returns false until the view exists. `favouriteChip` returns null when the RecyclerView or a matching child is missing, and `tap` should treat null as false.

One edge case is toast text. If the app localises it, an exact string match could break under another locale. The existing tests already assume English text for names, so I keep that. Another is the chip lookup calling `findViewById(R.id.img_fav).isShown` on every child. If a chip layout lacks that view it would throw, so I need to check that every chip item has `img_fav`.

The other test classes need the same `AppHost` start and stop calls. The `registerAndLogIn` journey must also exist for the sign-in tests to share. The class comment should now describe the heart as both a signed-in user's favourite and a guest's login dialog. What the new test has to pin down is that the favourite goes to the backend, that a fresh screen reads it back, and that the favourites filter then shows only that retailer.